The provider discovery in LoggerManager and the provider lookup are cluttered with single-use local variables: a named ServiceLoader and Iterator in load(), and a temporary class variable in the lookup loop. I want these tightened so the code reads more directly, with no change in which providers are found, their order, or how load failures behave.

Right now load() creates a ServiceLoader for LogProvider, takes its iterator, and drains it with forEachRemaining into a fresh list before calling updateLogProviders. Neither the loader nor the iterator is used anywhere else, so I can call forEach on the result of ServiceLoader.load directly. ServiceLoader is Iterable, and its forEach walks the same iterator, so providers are still instantiated lazily in discovery order. A ServiceConfigurationError still propagates out before updateLogProviders runs, which leaves the registered list unchanged as the comment says. I keep the comments because they still describe the behaviour. The java.util.Iterator import then goes unused and has to be dropped.

In the lookup loop, providerType is read only once, so I inline provider.getClass() into the isAssignableFrom check. The null-type check, the skipping of null entries, and the return of the first match stay as they are. Because this is a pure refactor, the existing tests should be enough. At most I would pin down that getProvider(LogProvider.class) still returns the earliest registered provider, and that a broken service entry still leaves the registered list untouched.